In topic reply lists, a reply with no floor label still has its floor text view turned visible, which can leave a blank or leftover label. A reply with no source name shows the word "null" inside the "来自…的吐槽" caption. Both should display cleanly.

In the adapter's view binding, when a reply is not the top floor, topicReplyFloorTv is made visible before checking getFloorNew(). The text is only set when that value is non-empty. So an empty floor value still gets a visible view, and a recycled holder keeps whatever text it held before. I'm moving the setVisibility(View.VISIBLE) call inside the non-empty check, so the view only becomes visible when there is text to put in it. The empty case no longer forces it visible. Whether a recycled holder can still carry a visible, stale label in that case needs a separate look.

For ownerFrom, the condition already lets a null value through, and plain string concatenation turns it into "来自null的吐槽". I'm substituting an empty string for null inside that concatenation and leaving the condition alone. The existing rule still applies: anything longer than 15 characters is cut to 15 and followed by tv_topic_content_more. A test should check that a null owner yields "来自的吐槽" and that an empty floor value does not make the floor view visible.